Several Robolectric tests each set up a fake front camera by hand, with the same few lines of ShadowCameraCharacteristics and CameraManager shadow calls copied between them. Some copies also turn on the platform's camera feature and some do not. The tests should share one way of declaring that the device has a camera, so the setup stays consistent and is easy to reuse.

Right now SubscriberJoinTest builds a CameraCharacteristics shadow with LENS_FACING_FRONT and registers it as camera "1" on the shadowed CameraManager. It never sets PackageManager.FEATURE_CAMERA_ANY. VideoPagePauseTest, SubscriberSlowLinkTest and CallConnectionTest repeat the same steps and also set the feature flag. CameraVideoTest has its own private addCamera(id, facing) without the flag. So the same idea, "this device has a camera", is written four or five ways, and the copies don't quite match. I'll move it into one top-level function in the collab test package, next to MeetingClients and joinApp, so every test can import it. It sets the camera feature, builds the characteristics with the given facing, and adds the camera to the CameraManager. It defaults to id "1" facing front, because that is what almost every caller wants.

CameraVideoTest still needs a back camera "0", so id and facing stay as parameters. Its private helper goes away and it calls the shared one for both cameras. Setting the feature flag twice there should do no harm. SubscriberJoinTest now also gets the camera feature. That is probably fine and brings it in line with the rest, but I should check that nothing in its path behaves differently once the flag is set. After the move, the imports for Context, CameraManager, ShadowCameraCharacteristics and shadowOf become unused in each test and should go, except where other code in that test still uses them. No new test is needed. The existing tests passing with the shared setup is the check.